On the additional-information screen, choosing "photo album" or "camera" from the avatar popup only closes the popup and nothing else happens, so users cannot pick or take a profile photo. Tapping either option should first get the runtime permissions it needs: storage read for the album, and camera plus storage read/write for the camera. Then the right source should open. Separately, saving the profile sends the wrong gender code when the app runs in a non-Chinese language, and it should send the correct code in every language.

Right now the `tv_photo_album` and `tv_camera` branches in `onClick` only call `popupwindow.dismiss()`, so the choice is thrown away. The activity extends `BaseActivity` and already uses `PermissionItem`, and it probably has a `getPermissionItem(List<PermissionItem>, boolean)` helper that asks for permissions and then continues. I'll call that from each branch and let the boolean tell the paths apart: false for the album, true for the camera. The album needs only `READ_EXTERNAL_STORAGE`. The camera needs `CAMERA` as well as read and write storage, because the captured image is written to a file before it is used. That means importing `android.Manifest` and `java.util.Arrays`. I still need to check that the helper's grant callback really launches the gallery or camera for each flag, and that partly granted or denied permissions don't leave the activity stuck.

The gender bug is in the update call. It compares `tvGender`'s text to a hard-coded "男", so in any other locale the result is always 2. Comparing against `getString(R.string.男)` keeps the check tied to the same resource the label is filled from, which I should confirm. That needs the resource to exist in every locale's strings. Tests should check that each popup option asks for the exact permission set and that male maps to 1 in both Chinese and English.